The restart lambdas that re-run composables on recomposition, such as DefaultTextFieldContent2, are typed against short, unclear names: nc.p, nc.q, nc.l_2, nc.a_2, and they return yb.b0_2.a. Nobody reading them can tell which function arity each field carries or what the invoke result is. These classes exchange lambdas with Compose and Kotlin code that expect the standard Kotlin function interfaces and Unit. I want them typed against those standard types, so their meaning is plain and they line up with the code they call into. Behaviour must not change.

DefaultTextFieldContent2 captures every argument of a DefaultTextField call. When its scope recomposes, invoke normalises the three changed words through RecomposeScopeImplKt.updateChangedFlags and calls DefaultTextFieldKt.DefaultTextField again. The class implements nc.p. Its lambda fields use nc.q for decorationBox, nc.p for label and placeholder, nc.a_2 for onClick and nc.l_2 for onValueChange, and invoke returns yb.b0_2.a. The arity can be read off from use. onClick takes nothing, onValueChange takes one argument, label and placeholder are composable slots with two parameters, and decorationBox takes three. So nc.a_2, nc.l_2, nc.p and nc.q line up with Function0, Function1, Function2 and Function3, and yb.b0_2.a is the Unit singleton.

I will write these out as fully qualified kotlin.jvm.functions types and return kotlin.Unit.INSTANCE. A local alias or a wrapper interface would keep a name nobody can read. A wrapper interface would also stop the object passing as a plain Function2 where Compose stores restart lambdas, which probably hands them to the recompose scope as a two-argument function. Full qualification keeps the file's imports as they are, because this file has no import for the nc types. Some sibling files import the short types instead, and that is fine. I only need each file to agree with itself.

The renames have to be applied consistently across the field declarations, the constructor parameters and the implements clause. If any one is left on the old type, the constructor will not compile, or the arguments passed on to DefaultTextField will not match its parameter types. DefaultTextField's own signature needs checking: it should already take the standard Function types. If it still declares the nc types, this class will not compile against it. The same swap is needed in the other restart classes, for example OutlinedTextFieldWrapper, FullItemRenderer, StyledTextField and ParkingScreenRecomposer, along with any other file still referring to nc.*, functions2.* or yb.b0_2. The invoke body, the flag handling and the argument order all stay exactly as they are.

A test should build DefaultTextFieldContent2 with recording lambdas and call invoke with a composer and a changed value. It should check that DefaultTextField receives the same instances for onValueChange, onClick, label, placeholder and decorationBox. It should also check that invoke returns kotlin.Unit.INSTANCE by identity. A compile-level check that the class is assignable to Function2 covers the contract the runtime relies on.